Rename the parameters in UsbStateContinuation so they follow the naming used elsewhere in this code: the Function1 argument takes the standard p1 name, and the cast values read as the delivered result. Behavior must not change.

Today UsbStateContinuation takes an Int named resultKind that picks a branch. In branch 0 it casts the argument to UsbState, resumes the continuation only if it is still active, and then always calls the glide helper with the app context. In every other branch it casts to Boolean and sets AdManager.adInit only while the continuation is active. I am renaming the constructor Int to isActive, the invoke argument to p1, and the UsbState local to result, to match the naming style used nearby.

The new isActive name sits next to continuation.isActive. The continuation reference is qualified, so it still reads the continuation's own state and nothing shadows it. Still, I need to check each use carefully. This is a pure rename, so construction sites that pass the Int by position are probably unaffected. Any call that uses named arguments still needs a look. A test should confirm that both branches behave the same: resume plus the glide call in branch 0, and adInit set only while the continuation is active in the other branch.